Boat devices report colour ids that the app does not recognise, so some Boat units show no colour name or the wrong swatch. The Boat icon set covers brown (600A), yellow (600C), blue (6009) and a pantone pair (P6001, P6002), but the colour list only knows the single Boat purple. The app should give every Boat colour a display name and colour value that match its icon. Any device that already resolves to a colour today, including other products that share ids with Boat, must keep resolving to that same colour.

In DeviceColor, each colour is an enum constant. It holds a localised name, an ARGB value, four float proportions, a text colour, a boolean flag and an id string. For Boat there is only PURPLE_FOR_BOAT on "P6001". The nearby constants GREEN_FOR_AIR ("6004") and GRAY_FOR_AIRPLUSE35141 ("6008") already take ids that the Boat range uses. So a Boat unit reporting 600A, 600C or P6002 probably finds no match when its id is looked up. The Boat screens then have no name or colour to show for it, even though the icons exist.

My plan is to add one constant per Boat colour, named with a _FOR_BOAT suffix to match PURPLE_FOR_BOAT. Each gets the same proportions and white text as its neighbours, plus an id matching the Boat icon. I could instead attach extra ids to the existing constants, but each constant carries a single id string. Changing that shape would touch the constructor and every caller. A set of Boat constants in one block also leaves room for anything that lists colours per product. Yellow is pale, so I set its flag to false where the others use true. I still need to check what that flag controls to confirm false is right for yellow.

The tricky part is duplicate ids. Several of the new entries reuse 6004, 6007, 6008, 6009 and P6001, which earlier constants already hold. The id lookup probably walks values() in declaration order and returns the first match. Placing the new block after the existing entries then keeps every current resolution as it is, and only 600A, 600C and P6002 resolve to new constants. I'll say this in a doc comment so nobody reorders the block. One thing needs a look: for P6001 the first match stays PURPLE_FOR_BOAT (plum purple), while the pantone pink constant has a different name and colour. I have to confirm which of the two a P6001 Boat should really show before relying on id lookup for it.

Other parts of the project have to change too. The string resources color_ALMOND_BROWN, color_PINEAPPLE_YELLOW, color_PASTEL_BLUE, color_PINK_TRACK, color_PASSION_PINK and color_LAVA_STONE_BROWN must exist, with translations. Otherwise the enum does not compile, because each of these names is referenced through an R.string field. Any Boat screen that picks colours from this enum may also need to know about the new constants.

A test should check that looking up 600A, 600C and P6002 returns the brown, yellow and pantone brown Boat constants. It should also check that 6004, 6008, 6009 and P6001 still return the constants they return today, so adding the block changes nothing that already resolves.